The plugs-and-bushings dimensions screen starts its fittings load in a background coroutine that nothing ever stops. If the user leaves the screen before the load finishes, the work keeps running against a view that is already gone. That wastes effort and risks errors. The load should end when the screen's view is torn down.

Today DimPABFragment's onViewCreated calls CoroutineScope(Dispatchers.IO).launch to build a LoadFittingDetailsCoroutine with activity, dimView and dimModel, then calls loadFittingDetails("Plugs and Bushings"). The scope is created ad hoc and the Job is thrown away, so nothing tied to the fragment can cancel it. When the user navigates away quickly, the database read and whatever view updates LoadFittingDetailsCoroutine makes probably still run after the view is destroyed.

The least invasive fix is to keep the Job in a nullable loadJob field and override onDestroyView to cancel it and null it before calling super. I'm not switching to viewLifecycleOwner.lifecycleScope here. The same pattern is going into DimTHFragment and the FC fragments, and consistency is worth more than refactoring every scope now. Cancellation is cooperative, so a blocking database call may still finish. It stops at the next suspension point, for example a switch back to Main. Nulling the field lets a recreated view launch cleanly. A test should pin down that leaving the fragment mid-load cancels the job and leaves no late UI updates.